The map screen's compass observer is hard to read and maintain. Its constructor and `onChanged` use meaningless parameter names (`i`, `obj`). Every branch copies `this.fragment` into a local that shadows the field (`fragment`, `fragment2`, `fragment3`), reads `MapsFragment.DEFAULT_FLAG` into a variable nobody uses, and names values `num` and `bool`. I want the observer cleaned up so each branch reads plainly, with names that say what the value is: an azimuth, a compass image id or a lock flag. Behaviour, including the order in which nulls and a missing binding fail, must stay exactly as it is.

`MapsCompassObserver` is one observer class that switches on an `id` given at construction.

- **Id 0** casts the incoming value to `Azimuth`. A null azimuth returns before the binding is ever checked.
- **Id 1** casts to `Integer` and looks up `fragment.mBinding` first, throwing the uninitialized-property exception if it is unset. Only then does it null-check the value and call `setImageCompass`.
- **Any other id** casts to `Boolean` and null-checks it before anything else. When true, it shows the `locked_compass` toast and reveals `llClickable`; when false, it hides `llClickable` without a toast. In both cases it then sets `imgLock`'s selected state from the flag, re-checking the binding each time.

None of this logic is wrong. The problem is noise. Each branch redeclares a local holding `this.fragment` under a different numbered name. Each branch also stores `MapsFragment.DEFAULT_FLAG` in a variable that is never read, and the value names carry no meaning.

I keep the single class with its `id` switch rather than splitting it into three observers or lambdas. Splitting would touch every registration site and the constructor contract. Keeping the switch lets callers stay untouched: renaming the constructor parameter from `i` to `id` does not change the signature they call.

Inside `onChanged` I make these changes:
- Rename `obj` to `data`.
- Drop the shadowing locals and read the `fragment` field directly.
- Drop the unused `DEFAULT_FLAG` reads. That constant is probably a compile-time `int`, so reading it has no side effect, but I want to confirm that before relying on it.
- Rename the values to `azimuth`, `compassId` and `isLock`.

The `checkNotNullParameter(fragment, "this$0")` calls stay, so the field is still guarded the way the local was.

The edge cases live in ordering, and they must not move. In case 0, a null azimuth must still return before any binding access, so an observer with no binding set still never throws. In case 1, the binding check must still come before the null check on the image id, so a missing binding throws the uninitialized-property exception rather than a null-value one. In the default case, the null check on the flag must still precede the toast and any visibility change. Both branches must still reach the final `imgLock` update with its own binding check. A value of the wrong type should still fail with a `ClassCastException` at the cast.

The sibling observers carry the same pattern, so I give them the same treatment:
- `MapsDataObserver`, with names `locationModel` and `address`. It also has a redundant `mapBinding2` alias.
- `MapsTypeObserver`, with names `type` and `title`.
- `DigitalUiObserver`, with `compassId`. Its `getBinding()` calls are cast to `AbstractDigitalCompassBinding`; I drop the cast if `getBinding()` already returns that type, which I need to check.
- `DigitalSensorObserver`, which also has an unused `Dispatchers` local and then no longer needs its `AbstractDigitalCompassBinding` import.

Other callers and observers may follow the same shape and still need a look.

Tests should pin behaviour per id:
- For id 0, a null azimuth with a null binding does not throw.
- For id 1, a null binding throws before a null image id is considered, and a valid id reaches `setImageCompass`.
- For the default id, null throws before any toast. True shows the toast, shows `llClickable` and selects `imgLock`. False hides `llClickable`, shows no toast and deselects `imgLock`.